Several buttons on this menu screen open more screens than they should. In two click handlers the same activity is launched twice, so one tap stacks two copies of it. The user then has to press Back twice to get back to the menu. A third handler starts ChqbvjxzqqpiiwazsldphiActivity as an extra launch after its database update. Each tap should open at most one new screen, and Back should return to the menu in one step. The rest of each handler should behave as it does now: animations, executors, and database and file work.

In the handler that opens VkncxlcnuqkbbdfssjvActivity, the code calls startActivity with intent, starts a rotation animation, then builds intent2 for the same class and calls startActivity again. Under the standard launch mode that puts two instances on the back stack. The handler that builds intent2 for CovvmcerikgxxqndymraikuvnxActivity after scheduler.shutdown() has the same double-launch pattern; its comment says so. The handler that updates the kkcvdbcqdhugdbhfbd table ends by starting ChqbvjxzqqpiiwazsldphiActivity through intent2, and that launch is part of the same cleanup. The other menu and hub activities in the app have the same repeated launches and need the same treatment.

I could add FLAG_ACTIVITY_SINGLE_TOP to the intents, or change the launch mode of the targets in the manifest. Either would hide the symptom, but the real fault is the redundant startActivity call. A manifest change would also alter behaviour for every other caller of those activities. So I am dropping the extra startActivity calls only. The first launch in each handler stays, and so do the surrounding animations, the executor work and the SQL. The intent2 objects can still be built. Without a launch they have no effect, and I may tidy them away later. The explanatory comments about stacking two instances go too, because they would no longer describe anything.

One edge case is the ChqbvjxzqqpiiwazsldphiActivity handler. Whether it launches anything else first still needs a look before I treat its tap as opening one screen. A test should click each affected button and assert that exactly one new activity is started. Where the handler still launches something, it should check that the class is the expected one, that no duplicate instance sits on the stack, and that one Back press returns to the menu. The test should also confirm that the database update still runs.